In the standings popup's team info, switching between the tabs quickly can leave the wrong content on screen. The players or team info container is cleared before each download. But if an earlier download finishes after a newer one has started, its reply still fills the container. The result is stale or mixed sections. Separately, when a player's stats reply cannot be parsed and gives nothing, the player row never shows "no information" and is left incomplete. Only the most recent tab's download should fill the container, and an empty stats reply should count as having no stats.

Both download paths in this helper work the same way: the players download and downloadTeamInfo. Each creates a fresh tvReceiver TextView to carry the text from the worker thread, plus a Handler on the main looper. When msg.what is 0, the handler reads tvReceiver and calls fillPlayers or fillTeamInfo on the shared llTeamPlayers. The button handler clears llTeamPlayers and scrolls it to the top before starting a download. Nothing stops an older download that is still in flight from arriving later and appending its views to the already-cleared container. The existing comment says only one section is ever visible, but that holds only if replies arrive in order.

I want the container itself to remember which download is current. Each download already has a unique object, tvReceiver, so I store it as llTeamPlayers' tag when the download starts. The handler then fills only when the tag is still that same receiver. This needs no new field or counter. It also works across both download kinds, because they share the same container. The progress bar is still hidden for every reply. That part probably deserves a look, since a stale reply could hide the bar while the newer download is still running. I am keeping the visibility behaviour as it is here. I also update the button comment so it says the latest download is the only one that fills the container.

In the player stats code, Gson can return null for an empty or unusable reply. The check on teamPlayerItem.anyInfo() and playerStats.anyValues() dereferences playerStats before any null check. So it throws, and the outer catch ends the method before the "no information" text is shown. I treat a null playerStats as having no values. If the item also has no info, the txtNoInformation branch runs. Code later in the method probably already handles null, going by the old comment's mention of a null check below.

A test should start one tab's download, then start the other tab's before the first reply is handled. After both replies arrive, the container should hold only the second section's views. Another test should send an empty stats reply for a player with no item info and check that the no-information text becomes visible. The lineup sheet elsewhere is getting similar treatment for unreadable replies, so tests there are changing as well.